In the widget presenter base class, the protected field and constructor parameter of type DailyLogPresenter are named `projectProvider`. The name no longer matches what the object is: a daily log presenter that supplies notes, content state, selection and date. This misleads anyone reading the widget presenters, including the note attachment presenter that uses it heavily. The field should be named after its type everywhere it is declared or used, with no change in behaviour.

BaseWidgetPresenter holds a `DailyLogPresenter` in a protected field called `projectProvider`. Subclasses reach it directly. NoteAttachmentPresenter combines its `contentStream()` with the photo source state, reads `getNotes()` once when it subscribes to attachments, and calls `showDefaultContent()` and `setContent(ChecklistNavTarget.REVIEW_PHOTO)` around the photo review flow. The base class calls `observeDate()`, `hasActiveSelection()`, `observeNotes()`, `loadContent(getSelectionId())`. None of these are about a project, so the old name suggests the wrong role. I am renaming the field, the constructor parameter and the comment that mentions it to `dailyLogPresenter`. Every call stays identical. Only the identifier changes.

I could add a differently named accessor and leave the field alone. But subclasses already use the protected field directly, so that would mean two names for one object. A plain rename is cleaner. Since the field is protected, every subclass of BaseWidgetPresenter that touches `projectProvider` still needs a look and must be updated in the same change, or compilation breaks. NoteAttachmentPresenter is one of them. Other widget presenters probably are too. Any test that sets or mocks the field by name should also be checked. Behaviour does not change, so existing presenter tests only need to compile and pass as they are. No new test is needed.